The click handlers in the settings screen's view binding, and in the other binding classes across the app, name their clicked-view parameter `p0`. The name says nothing and makes these classes harder to read and review. Every `doClick` override should name that parameter `view`, so the code reads clearly and consistently across all binding classes. Click behaviour must not change: each tap still reaches the same target method, and the debouncing of rapid repeat taps stays as it is.

In this settings binding, each bound item (account, note, secret, currency, additional function, about, logout and report error log) gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls a single method on `target`, such as `startAccountActivity()` or `loginOut()`. None of these handlers reads `p0`, so the name is purely cosmetic here. It is still unclear and inconsistent with how the rest of the code names views. So I am renaming it to `view` in every override in this file, and doing the same in the other binding classes.

The one point that needs checking is that the enclosing constructor already has a local `view` that it reassigns for each lookup. A parameter of a method in an anonymous class may shadow an enclosing local, so this compiles. It also cannot change any meaning: the outer `view` is reassigned, so it is not effectively final and no listener body could have captured it. Inside `doClick`, `view` can only mean the clicked view. This matters in classes like `TipGroupSaveView_ViewBinding` and `AgreementDialog_ViewBinding`, where the parameter is forwarded to `onViewClicked(view)` or `onClickView(view)`. There the rename has to reach the argument too, or the code stops compiling. I am not switching these listeners to lambdas or collapsing them into a shared listener. That would be a larger change than a naming clean-up, and a lambda parameter named `view` could not shadow the enclosing local.

No behaviour should move. A test should confirm that each settings item still calls its own target method once for a single tap and still debounces rapid repeat taps. For the bindings that forward the view, it should check that the view passed to the target is the one that was tapped.